The tests that open a course video or a news page only check that the web view was pointed at a fixed address. They never check that the page really exists or shows the expected content. The tests should follow whichever server the run is configured against and prove that the loaded page returns the right video or article. That would catch broken server routes, not just changes to the address.

Right now playListRowOpensItsVideo checks that the row intent carries DataInfoID "DC031". It then starts CourseVideoPlayActivity and compares the WebView's last loaded URL against a literal address with a hard-coded host. The host is baked into the assertion, so the test can't follow the server the suite is configured for, probably through the study.server system property. It also says nothing about whether that URL serves anything. I'll build the expected URL from System.getProperty("study.server") plus the "/VideoPlay/PhoneVideo/DC031" path. Then I'll fetch the loaded URL with the app's own HttpRequest.sendGetRequest and assert the body contains "第一讲 导学".

Using the app's HttpRequest keeps the fetch on the same path the app uses and adds no new client. It does throw IOException, so the test method needs a throws clause. If study.server isn't set, the expected string starts with "null" and the equality fails loudly, which is what I want. The back-button finishing check stays as it is. NewsTest's newsOfATypeAndARowOpensItsPage has the same shape, so I'll change it the same way and check the page text for "2027高考报名开始" and "报名时间与流程".